Comment actions need to tolerate missing data. The server's delete reason or unpin message can be absent, and an edit can be opened without a reply user name, comment id, post/blog id or model. When that happens, deleting, unpinning or editing a comment should still work instead of failing.

OnCommentActions declares non-null types for several values that the comment code does not always have. These are the message in onCommentUnPinned, the reason and deletedComment in onCommentDeleted, and replyUserName, commentId, streamOrBlogId and commentsModel in launchEditComment. The new delete-comment helper hands its callback a String? reason and a CommentsModel?, so that callback type does not fit the present interface. Bridging it with forced unwraps would throw when the server's delete response has no reason. The same goes for an edit launched from a row whose model or ids are null.

I'd rather make the contract honest and let implementers decide what to do with a null than coerce at every caller. stringResource in onCommentUnPinned is already Int?, so a null message can fall back to it. Every implementer, probably CommentFragment among them, has to change its override signature and guard these values. Tests should check that a delete whose reason is null and an unpin with a null message both complete without crashing. They should also check that launchEditComment with null ids does not crash.